When the device has no network, the user-manager requests report their failure by calling the listener's plain failure method directly. Every other failure carries its code and message inside the response object, so this path is inconsistent. The error code and network-error text should reach callers the same way as server failures. Login and logout notifications also need to match the listener interface's current callbacks.

In the two no-network branches, the synchronous callback calls `listener.onFail(HttpCallBackListener.NET_INSIDE_ERROR, …wellebex_net_error)`. That skips the `ResponseEntity` it is given. Server and parse failures work differently: the parser writes `kind` and `message` onto the entity, and those travel on from there. I want the no-network case on that same route. So I set the kind to `NET_INSIDE_ERROR` and the message to the localized network-error string on the `responseEntity`, then call `listener.onResFail(responseEntity)`. Whatever turns a failed entity into the caller's `onFail(code, msg)` then treats every failure alike. I could keep the direct `onFail` call, but then this one path would carry its code outside the entity, and anything that inspects the entity would miss it. I assume `responseEntity` is never null in these callbacks; that still needs a check.

The status broadcast calls `onLogin(isUserRealLogined())` and `onLogout()`. I am switching it to `onUserLogin()` and `onUserLogout()`, which take no arguments. Any listener that needs to know whether the user is really logged in can ask `WellebexUserManager.isUserRealLogined()` itself, as `MenuFragment` does. The interface and every implementer, including `MenuFragment`, probably have to change with this, and I need to look at them all. A test should show that a request made with no connectivity ends in `onFail` with the network-error message. Another test should show that a login or logout event reaches registered listeners.